The referral check handling in the login (enter-email) flow no longer fits the rest of the login code. The referral code is now optional everywhere else, the form state is the enter-email screen's state, and the submit result uses a different field name. As a result the handler does not line up with its callers. The invalid-code message should also be shown through the same typed error-message path as other errors. The goal is for the referral check result, its failure and the continue-button update to work again with the reworked presenter.

Today ReferralStatusHandler takes a non-null String code. In mode 0 it sends NavigateBackAction, emits a plain MessageEffect with "Referral code is invalid" when the status is NOT_APPLICABLE, and then sends SubmitResult with appliedCode = true. In mode 1 it hides the alternate recipient for CardItem or OfferHolder errors, and it sends SubmitResult with appliedCode = false and the error's value for LongValueDescription. In every other mode it casts the input to SuccessResult and recomputes isContinueEnabled.

The presenter around it has moved on. SubmitLoginTask and EmailAuthSubmit now carry the referral code as String?, so this handler has to accept a nullable code too. LoginViewState is now a typealias for AuthStartEmailState, and the presenter's updateState lambdas copy that type, so the state branch must cast to AuthStartEmailState and not to SuccessResult. I keep isFormValid's signature and pass code.orEmpty() instead of making the validator nullable. That way a missing code validates the same as an empty field, and the new EmailChangedCollector already passes the plain referralCode string. The SubmitResult field is now called isSessionCreated, so both sends use that name with the same true/false values as before. The invalid-code message goes through host.showMessage with ErrorText and ErrorType.ERROR, so it matches the typed error display. The order stays the same: back navigation first, then the message, then the submit, and NOT_APPLICABLE still submits.

Tests should pin down that ordering in mode 0. For mode 1 they should check that LongValueDescription carries its value into the result and that card and offer errors only hide the recipient. For the state branch, a null code should give the same isContinueEnabled as an empty string.